The connectivity details screen keeps its expandable container in a static field that always points at whichever fragment last built its view. After leaving that screen, the field still holds views from an activity the user has already left. With more than one instance around, the expand toggle can act on a screen the user no longer sees. The field should only ever refer to the fragment that is currently resumed. Separately, a mobile connection reporting network type 9 (HSUPA) is shown as "not connected". It should get its own HSUPA label and the usual antenna icon.

Right now itemConnectivityContainer is static so that the static toggleConnectivityContainer can reach it, and its comment says it holds the container from the most recent onCreateView. That creates two problems. It keeps a view, and through it a whole activity, alive after the user has moved on. And when a second instance inflates and the user then returns to the first, the toggle flips a container that is not on screen. The other details fragments (battery, display, device, RAM usage, system clock) share the same pattern, so I'm giving them all the same treatment.

The plan is to tie the static field to the resume cycle. In onResume I look the container up again from this fragment's own getView() by R.id.details_connectivity_container, and in onPause I set it to null before calling super. The assignment has to come first in onResume, because onResume itself calls toggleConnectivityContainer when connectivityContainerIsVisible is still set, and that call dereferences the field. getView() should be non-null by onResume. I'd rather not make the toggle an instance method. Callers reach it statically, and that would ripple into files I'd have to rework. The trade-off is that calling the toggle while no fragment is resumed now hits a null container, where before it acted on a stale one. The field comments need rewording to say so.

For the network type, the switch covers 8 and then 10, so 9 falls to default and shows mobile_network_not_connected. I'm adding a case 9 that uses R.string.network_type_hsupa with the antenna drawable, and narrowing the default's comment to codes above 15. That string resource still needs a check that it exists.

Tests should pin down that code 9 shows the HSUPA label, and that the field is null after onPause. They should also check that with two instances, resuming the older one makes the toggle act on its own container.